The rating dialog in ExoPlayerActivityTV refers to its dialog theme, layout and strings by raw integer IDs such as 2132083158 and 2132018057. These numbers say nothing about what they point to and silently break if the resource table is regenerated. The dialog should use named resource references so the code stays readable and keeps pointing at the right resources.

Today the rating dialog builds an AlertDialog with a literal style ID and a literal layout ID. After show() it fills the title, agree and cancel text from three more literal string IDs. The view lookups already go through R.id, so the file mixes named and numeric references. The numeric values only hold as long as the generated R table assigns the same numbers. Any resource added or removed can shift them, and the dialog would then show the wrong text or inflate the wrong layout with no compile error.

I'm replacing each literal with its symbolic reference: R.style.RatingDialog, R.layout.dialog_rating, and R.string.rating_dialog_title, rating_dialog_agree and rating_dialog_cancel. I'm doing this rather than, say, wrapping the numbers in local constants, because that would still freeze the values. The surrounding adapters and workers are getting the same treatment, and those names probably need to exist in the resource files. I still need to check that each name matches what the old number resolved to, and that R is reachable here, since some classes need an explicit import. Behavior should not change. A test should check that the dialog shows the expected title and button labels.